The test suites for the wallpaper tabs and the category wallpaper screen each carry their own copy of the same small helper that turns a list of wallpapers into their names, so that assertions on display order can be written. One copy takes a fragment and the other takes an activity, but they do the same thing. I want one shared way to get the names, in order, from any list of wallpapers, so that the existing tests and future ones do not keep copying this loop.

Right now WallpaperFragmentTest has a static names(WallpaperFragment) helper. It walks tab.wallpapers and collects getName() into an ArrayList. CategoryWallpaperActivityTest has a near-identical names(CategoryWallpaperActivity) that reads activity.wallpapers. Both helpers exist only so the tests can compare a screen's order against a List.of(...) of expected names. Since each one is tied to its owner type, neither can be reused, and any new screen that holds wallpapers would mean writing a third copy.

The common ground is the list itself, not the fragment or the activity. So I'll put one helper in AppTestBase, which both test classes already extend, and have it take a List<Wallpaper> and return the names in the same order. Call sites then pass newTab.wallpapers, topDownloads.wallpapers, topViewed.wallpapers or activity.wallpapers explicitly. I could have used an overload per owner type or a small interface, but that keeps the coupling and adds nothing, because both owners already expose a wallpapers field. A plain loop into an ArrayList keeps the behaviour exactly as it is today. With the helpers gone, the java.util.ArrayList import in both test files becomes unused and should go. AppTestBase needs that import instead.

No production code changes here. The assertions keep pinning the same orderings for the new, top-downloads and top-viewed tabs and for both category cases, so the tests should pass unchanged. Other test files might have their own copies of this loop. Those probably deserve a look so they can switch to the shared helper too.